Analytics event names and parameter keys are typed out as literal strings, such as "flower_detail_event" and "点击事件", at every call site across the app. A typo silently splits the data into a separate event. Each event name and key should be defined once and reused everywhere, so every report stays consistent.

In this fragment's click handler, once flowerInfo is loaded and its reference URL is non-empty, the code reports "flower_detail_event" with a "点击事件" entry and then opens BaikeDetailActivity. The same two literals are repeated in the home-page adapter and in DiscernFragmentV2. Other event names, such as "article_entry_event" and "identify_label_event", are also hand-typed in many classes. Nothing ties these copies together. I want shared constants on UmOnEvent, since almost every call already goes through that class. Referencing UmOnEvent.FLOWER_DETAIL_EVENT and FLOWER_DETAIL_CLICK_KEY here keeps the value that is sent identical, while the compiler can catch spelling mistakes.

The value strings that describe where the click came from stay inline, because most are unique to their call site. The constants must hold exactly the old literals so the existing dashboards keep matching. A test should check that each constant equals its previous string. Some call sites, such as AddArticleAdapter's escaped key, still need a look.